The coach tab's tests only check that the coach cards appear. Nothing checks that a message typed to the coach really goes anywhere. If a user opens "Message your coach", types a message and presses send, it should show in the chat and also be stored by the coach server. That matters because a message that only shows locally and never reaches the coach is a silent failure. Add a test that pins down both halves.

The test class now drives the app through AppDriver. Its only test opens the coach tab and asserts that the "Message your coach", "Book a session" and "Informed consent" cards are present. It uses a helper to tap a view by its text and follow the activity that opens. I want a second test: tap "Message your coach", put "Hello coach" into the message_input EditText, click send_button, let the looper idle, and then check two things. The first is that the chat activity's texts contain the message. The second is that the server's message archive contains it too. Checking only the screen would pass even if the message were merely echoed locally. CoachChatActivity probably needs to pick up SettingsMenu.NavigationListener for the chat to work in this flow, and the small coach card binding now binds title and subtitle. That binding is probably what lets the card texts be found at all.

For the server side I'm adding a small static helper that does a plain HttpURLConnection GET against AppDriver.servers() plus a path. It authenticates as the signed-in user with the COACH_TOKEN held in ContentPreference. I chose a raw request over calling the app's own sync code, such as SyncCoachChat. Going through the app's client would let a client bug hide itself. The helper wraps IOException in IllegalStateException so the test fails loudly if the server can't be reached. The archive check is a substring match, which is enough to show the text arrived.